The proxy invocation handler in androidx.window.embedding has an opaque name, b_2, that tells readers nothing about what it does. Its name should say that every call through the proxy returns Unit. Call sites and tests then read clearly without anyone having to open the class.

Today b_2 is an InvocationHandler whose invoke ignores the proxy, the method and the arguments and always returns Unit.INSTANCE. Nothing is forwarded. The name is unclear and hides that behaviour. PlatformWrappersTest builds a Function0 proxy with b_2() and checks that invoking it returns Unit. I'll rename the class to UnitInvocationHandler so the name states the contract its doc comment already describes. I'm keeping it in androidx.window.embedding rather than moving it, so the import path changes only in its last segment.

Every reference to b_2 has to follow the rename. The test's import and constructor call are the obvious ones. Other callers in the project probably exist and still need a search. The test should keep pinning down the core property: a proxy built on this handler answers Unit to an arbitrary call. It could also check a method that takes arguments, since the handler ignores them.